The wall-clock `TimeSource` implementation in the util module is called `SystemClock2`. The name says nothing about what the class is, and it sits awkwardly next to `SystemClocks`. Give it a descriptive name and update every crash-module user so the code is easier to read and navigate.

`SystemClock2` implements `TimeSource` by returning `System.currentTimeMillis()`. Its companion object also carries helpers that the crash code imports: `repeatWhen`, `fromEpochMillis`, and the whole companion aliased as `DateTimeConversions` in the insertion adapter. The "2" suffix reads like a leftover and is easy to confuse with `SystemClocks`. I am going with a pure rename to `SystemTimeSource`, which matches the interface it implements. I am not introducing a new class or splitting the companion, because the goal is clarity, not a behaviour change.

The rename has to reach every reference. That includes the Kotlin imports, the `timeProvider` type in `ImpactUploaderImpl`, the construction in `CrashComponent2`, and the Java `Companion.fromEpochMillis` call in `CrashPollingDaoImpl`. The `DateTimeConversions` alias keeps its call sites unchanged. I still need a project-wide search for remaining `SystemClock2` uses, including tests and any reflection or string references. A successful compile plus the existing crash tests should confirm nothing changes in behaviour.